The picker dialog has two problems with its thumbnail grid. The grid's adapter is filled and changed from the background loading thread, although the grid uses it on the main thread. Also, after the user goes to the home screen and comes back, the grid stays empty, because stopping the dialog clears the adapter and nothing loads it again. The grid should fill on the main thread, refill after every return, and a pick should still work afterwards.

Right now the background part of the load task sets adapter.layoutType, adapter.textColorMode and adapter.cachedBitmaps, calls recycleBitmaps(), and calls setItems(items), all off the main thread while the RecyclerView may be reading the adapter. I'll keep the heavy work in the background: thumbnail creation and building the items and start-index lists. Every write to the adapter moves into onPostExecute, which runs on the main thread, and happens there before the progress bar is hidden. I keep the existing note that in the six-column layout thumbnails is not rebuilt, so the adapter gets whatever the field already holds. Separately, onStop calls adapter.clear(), but onWindowFocusChanged only loads while needsInit is set, and that flag is set once after onCreate. So I'll set needsInit = true in onStop and update the doc comment to say the load runs once after onCreate and once after each onStop.

The test should build the chooser, open the dialog and fire onWindowFocusChanged(true). Before the main looper idles, it asserts the adapter still has zero items. After idling it should be non-empty. Then it runs the controller through pause, stop, restart, start and resume, fires focus again and idles. The grid's adapter should hold the same item count as before, and a pick should end with RESULT_OK.